The shop profit summary bean is still named RalroLixSummary and sits in an analysis.ralrolix package. The name says nothing about what the class holds, so anyone reading the sales, dashboard or store code has to open the class to learn that it is the sales/profit summary. The bean should move to an analysis.salesprofit package under a name that clearly means sales profit summary. Every use should follow it with no change in behavior.

In SalesViewModel the profitSummary LiveData, the handleResult cast in the pullDueProfitsWithShop observer, and the getProfitSummary return type all use RalroLixSummary. Nothing is wrong at runtime. The problem is the unclear name. The bean is the result of the shop profit endpoints, so I will name it SalesProfitSummary and place it in com.garrotec.app.module.analysis.salesprofit.bean. The other choice would be a typealias or a thin subclass kept beside the old class. That would leave two names for one concept and drag the old package along. A straight rename across all uses is cleaner, and the fields do not change.

This file needs only type changes: the import, the MutableLiveData generic, the cast in onSuccess, the handleResult parameter and the getter's return type. The checked "data as ..." cast keeps its current behavior. It works as long as the deserialized response really is the bean, so the converter setup that builds it still needs checking. The other places that must follow are ProductInfoFragment.applySalesSummary, ShopProfitZipFunction2, ShopProfitZipFunction3, and the sales profit view models that call pullShopProfit. The Retrofit service signatures that name the bean probably need the same update. A compile of the whole module is the real check. A small test could confirm that getProfitSummary emits the bean produced from a stubbed pullDueProfitsWithShop response.